Saving a setpoint edited in the parameter sheet of field bus controllers does not go through. The sheet already lists the controllers and shows their values, such as FC-1's zone setpoint. A value changed there, for example FC-2's setpoint set to 68, should be written back to the device.

Today the controller asks each device only for attributes 908 and 12193 when it builds the per-device records. In the reply handling, macAddress is always initialised to null. The save path probably needs the device's MAC address to address the field controller. With it missing, a write from the sheet has nothing to target. The reply's attributeList probably carries the value if I request it. So I'll add attribute 2858 to the requested list and read macAddress from attributeList.get(2858). I considered deriving the address some other way from the FQR, but requesting it alongside the existing attributes is the simplest route and matches how the other fields come in. If the reply lacks 2858, or it isn't an IntegerPointer, I keep null, as before.

A test should open the sheet for FC-1 and FC-2 under the Field Bus. It should edit FC-2's ZN-SP cell to 68 and confirm the model stays valid. Then it should save and check two things: the callback reports TRUE, and the device's property reads 68.0. Whether the save path consumes macAddress as I expect still needs a look.